The vector extractor manager is very hard to read or maintain. Its fields and public methods have meaningless short names, its three methods share names that differ only by overload or suffix, and its IJK extractor lives in a vaguely named field it does not declare itself. Sibling representation classes are moving to descriptive names and shared helper types, so this class now points at extractor types and helpers that no longer line up with them. I want the class to use clear names and the current extractor types, with the same behaviour for every mesh type and data binding.

Today the manager keeps the unstructured extractor in `d_2`, the mesh type in `L`, and the IJK extractor in `d`, which it never declares and so probably inherits from `MxExtractorManager`. The public entry points are two overloads of `k` and one `k_2`: one returns a scalar set, one returns an extracted vector geometry typed as `MeshAccessor`, and one returns a vector set. Nothing in those names says which is which. Callers have to read the bodies to tell the two `k` methods apart. Attribute lookups use `MxAttributesManager.k`, `k_4`, `k_5`, `k_7` and `k_8`, and error text comes from `MoMeshRepresentationDetail.k`.

The neighbouring representation classes are switching to readable names, such as `onMeshChanged`, `getVectorSet`, `root`, and `ElementUtil.unscrambleString` for message strings. This class has to follow. Otherwise it will call helpers under names that no longer match, and it will stay the one unreadable piece in the chain. I rename the fields to `cellExtractor`, `ijkMeshExtractor` and `meshType`, and I declare the IJK field here so the class does not depend on an unclear inherited slot. Whether the superclass still has `d`, and whether anything else writes it, needs a look so nothing is left shadowed or stale. The methods become `getScalarData`, `getVectorData` and `getVectorSet`, and the return type of the vector extraction becomes `GeometryStamp`. I keep the message strings exactly as they are and only route them through `ElementUtil.unscrambleString`.

I could rename in place and keep the old extractor classes. But the type casts are the other half of the readability problem. The vertex-hexahedron branches cast `d` to `IjkVertexHexahedronExtractor`, and so does the plain hexahedron branch's per-cell path, even though for that mesh type `d` came from `IjkHexahedronExtractor.create`. That looks like a mismatch waiting to throw. With a common `IjkMeshExtractor` interface holding `extractScalarData`, `extractVec3Data` and `extractVec3Cells`, both mesh types can go through one cast. `HexahedronCellExtractor2.create` builds the hexahedron extractor, and `HexahedronExtractorAdapter` wraps the vertex-hexahedron mesh. I should confirm that both really implement `IjkMeshExtractor`. The per-node path still needs the concrete `HexahedronCellExtractor2` for `extractCells`, so I must also check that `create` returns something castable to it.

The control flow itself must not move. Unstructured meshes go straight to the I-sets and the I cell filter. Vertex-hexahedron meshes require PER_CELL vector and scalar bindings. For plain hexahedron meshes, PER_CELL or AUTO tries the IJK set first, and PER_NODE or AUTO falls back to the I-set. AUTO still prints its notice, and a null vector set under PER_CELL still throws. The unsupported-type `default` still throws `UnsupportedOperationException`.

Beyond this class, every caller of the old `k`/`k_2` names must move to the new ones. The `MxAttributesManager` accessors need their new names (`getScalarSetI`, `getScalarSetIjk`, `getVec3SetI`, `getCellFilterI`, `getCellFilterIjk`) to exist. Any code typed against `MeshAccessor` from the vector path must accept `GeometryStamp`.

A test should build the manager for each supported mesh type and check that an unsupported type throws. It should check that scalar and vector lookups return the expected sets under PER_CELL, PER_NODE and AUTO for hexahedron IJK meshes. It should check that binding mismatches between scalar and vector sets still raise exceptions. Most of all, it should pin down that the per-cell path on a plain hexahedron IJK mesh returns data instead of failing on a cast.